The Discovery search screen's view model no longer fits the rest of the app. It is still built by hand while the other Discovery view models now come from Hilt. It also refers to command, exception-handler and analytics types by their old packages, reaches use cases through accessors that have changed, and builds its starting screen configuration in a form that is out of date. The screen should get its view model the same way the main Discovery screen does, build against the current modules, and keep its search, filter, selection and error behaviour exactly as it is.

Right now DiscoverySearchViewModel is a plain internal class with an ordinary constructor. It imports CommandHandler, CommandQueue and ExceptionHandlerProvider from core and AnalyticsEvent from tracking. It gets its download and cache use cases by calling downloadUseCase() and cacheUseCase() on UseCases, and it reads the cached user with cacheUseCase.observe(). Its initial ScreenConfiguration is made from widthMode = ScreenSize.Compact and heightMode = ScreenSize.Medium. DiscoveryViewModel has already moved to @HiltViewModel with an @Inject constructor, reads some of its use cases as properties, and reads the user through observeUser(). This class needs to follow the same pattern or it will not build or be provided.

The fix is mostly alignment. I annotate the class with @HiltViewModel and put @Inject on the existing constructor, keeping the parameters as they are. I repoint the imports: CommandQueue and ExceptionHandlerProvider move to common, AnalyticsEvent moves to analytics, and CommandSource from common comes in under the alias CommandHandler. The alias keeps every existing use of CommandHandler in the body unchanged, so I do not have to rename it everywhere. I could add a separate provider or factory for this view model, but that would duplicate what DiscoveryViewModel already does, so I stay with Hilt's constructor injection.

For the use cases, the download one becomes useCases.downloadsUseCase. The cached-user source becomes useCases.userProfileUseCase, read through observeUser(). I keep the field name cacheUseCase so the search code is untouched. The guard stays the same: when the first emission gives no id, the search coroutine returns after posting the loading state and posts nothing further. The starting ScreenConfiguration becomes size = ScreenSize.COMPACT with isLandscape = false. That is the closest match to compact width in a non-landscape shape. ScreenLayout.isCompact still needs a look to confirm it reads the new fields and still reports compact for this default.

The two postValue calls in the error branch and in applyFilter pass value as a named argument. LiveData's postValue is probably a Java method, and Kotlin does not accept named arguments for non-Kotlin functions. So I pass the argument by position and leave what it posts unchanged. The error state still carries the merged download progress and the current selection.

Tests should pin down four things. Hilt can construct the view model. A search with no cached user id posts only the loading state. A failed search posts an error state that keeps progress entries in insertion order and keeps the selection. applyFilter updates the selection from the given id, label and filter type. I also want a check that the initial layout is treated as compact.